On the tutor dynamic list, a failed "load more" permanently skips a page. The next attempt asks for the following page, so items are lost. Separately, a successful reply that arrives after the fragment's view is gone, or that cannot be parsed, can crash the screen. Retrying should fetch the missed page again, and late or unparseable replies should be ignored harmlessly.

Right now `loadNextPage()` increments `pageNum` before sending the request. The comment there says it is not rolled back on failure, so after a failed request the next load-more skips ahead one page. I want `onFailure` to undo that increment. Then the next load-more requests the same page again.

I guard the decrement with `pageNum > 0` so the counter can never go negative. I still need to check whether a refresh path also sends a request through this callback, and whether the decrement is right in that case. I also update the comment in `loadNextPage()` so it describes the new retry behaviour.

In `onSuccess`, `JsonUtils.fromJson` may return null for a bad body, and then `dynamicBean.getData()` would throw. `unbind()` also nulls the bound views, so a reply that arrives after the view is destroyed would hit a null `mRefreshLayout`. `onFailure` already checks `mRefreshLayout` for null. I add an early return in `onSuccess` when either `dynamicBean` or `mRefreshLayout` is null.

Tests should cover three things. A failure followed by a retry requests the same page number. An unparseable success is dropped without a crash. A success after unbind touches no views.